The close script in the bulk-subscription and security result popups has grown a page-level `bClosePosted` flag so only the first call posts. Both popups should go back to plain behaviour: each call reposts the opener with `postToSelf(3)`, then closes the window.

Right now the script builder in ABOSubPopupResultsView declares a global `bClosePosted` first. It then emits `closeAndRefreshParent`, which returns early once the flag is set. Otherwise it sets the flag, calls `opener.postToSelf(3)` and closes the window. ABOPopupResultsView builds the same guarded script under `JAVASCRIPT_CLOSE`. I want both views to emit the unguarded function, so I remove the flag declaration, the early return and the assignment together in each.

I am not adding a replacement mechanism. One thing follows from that: the Close button's onclick and the page's onunload both call this function, so one close can now post to the opener twice. Whether `postToSelf(3)` tolerates a second call still needs a look.

The comments that explain the flag go too. The SecurityMatrixTest and SubscribeMatrixTest checks for "if (bClosePosted) return;" have to go, along with their "posts its close once" wording. The remaining checks still find the popup title text. The subscribe test's check that a post with 3 closes the editor stays.